The site screens' tests leave several paths unchecked. If a user picks a place with a district and then changes to a place without one, nothing confirms that the stale district is dropped from the saved site. Nothing checks that the list ends on its empty view when the server fails instead of hanging on loading. The stage screen is not checked for closing when a site already has all six stages, or for reporting a stage photo upload that fails. Deleting a site whose picture lies outside data/ is not covered either. These cases need tests so that regressions surface.

Today the site-creation test picks only 北京/北京市 for the door address and checks that cons_city is 258. It never picks a district first, so a district left over from an earlier pick could be sent with the site and the test would still pass. I want the test to pick 河北省/石家庄市/长安区 first, then 北京/北京市. It should then assert that the address text reads "北京/北京市" and that the kept site has no cons_area. The stub server probably holds no districts by default, so I rely on a shared helper that adds 长安区 under 石家庄市. The helper returns early if that district is already there, so the cases tests can call it as well.

The stage form is filled the same way in two places: the same start and end dates and the same "进场前的准备" description. I am about to add a third, so I am moving those three steps into a private fill overload for the stage screen, next to the existing one for the site screen. In the same spirit, the six-stage scroll test builds picture rows by hand with a JsonArray. A shared picture helper now does that, which lets this file drop its JsonArray import. The same helper lets the delete test put the first site's picture at "demo/site.jpg", outside data/, so that removing a row with such a path gets exercised.

For server failure I want a real HTTP 500, not an empty answer. The Backend lets me route "decoration/getMyOnlineList" to a handler that throws, and the route call gives back the previous route. I restore it in a finally block so later tests see the normal server. Inside that window I build the list and wait until empty_ll is shown. That proves the screen settles on the empty view rather than staying on loading. I use the same pattern for the stage upload. I route "task/upload_pic" to a map whose code is an empty string array, an answer that can't be read as the usual response. Then I wait for the toast "上传阶段图片失败". For this I use a second site with no stages, so the earlier "工地不存在" refusal on the first site is not disturbed.

For the finished site, the test already checks that right_bt is gone once there are six stages, and that the service refuses a seventh with "工地已竣工". That still leaves the screen itself. Someone could reach the stage screen anyway, with the site passed in the "category" extra. I build ProductBuildingStageEditActivity directly with detail.mBuildingSite and assert isFinishing. There is no seventh stage to show, so the screen should close rather than offer one.

The matching behaviour in the app probably needs changes of its own, in how the address picker clears the district, how the list handles a failed request, and how the stage screen handles a failed upload and a finished site. Each of those still needs a look to confirm it does what these tests expect. The cases test gets the same district and HTTP 500 checks, so the two stores are held to one standard.

What the tests pin down is this: no district field on a site saved after a district-less pick, and the address text naming only the province and city. They also check the empty view after a 500, the exact upload-failure toast, and the stage screen finishing for a six-stage site. Restoring routes in finally matters, because a leaked failing route would break unrelated tests in ways that are hard to trace.